The project's null-check and equality helpers are called through an opaque class, `g.k.c.e_2`, with single-letter methods. Because of that, nobody can tell what each call asserts. Those call sites should use the standard Kotlin runtime intrinsics, so the intent is readable and the behaviour stays the same.

In this utility class, `showDialogWithTitle` calls `e_2.d(dialog, title)` and `parseAndSubtract` calls `e_2.c(nullCheckParam)`. Elsewhere the same class shows up as `e_2.e`, `e_2.a` and `e_2.j`. From how the call sites use them, `d` checks that an expression value is not null and carries a label, `c` is a plain not-null assertion, `e` checks a parameter, `a` is null-tolerant equality and `j` throws for an uninitialized property. I map each one to its `kotlin.jvm.internal.Intrinsics` counterpart, so every call keeps its arguments and its meaning. That avoids writing a local wrapper that would be just as opaque.

Here I swap the import and the two calls. The other classes that use `e_2` get the same mapping: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Note that `title` is passed as the label of the null check, not applied to the dialog. That mismatch with the comment probably deserves a separate look. The Kotlin stdlib has to be on the classpath. A test should confirm that `parseAndSubtract(x, "12", 2)` still returns 10 and that passing a null first argument still throws.